The adapters that put the rental tag on goods and basket description views import the basket-info helper from inconsistent packages: util, util2 and app.util2. The rental-tag behaviour should come from one utility under app.util2, so every list shows it the same way and the build stops depending on scattered copies.

In this adapter, onBind sets productDescription on the kvGoodsInfo KeyValueFarCLView and then calls BasketInfoHelper.applyRentalTagToKeyValueView on it, with BasketInfoHelper imported from util. The sibling adapters do the same thing but import it from util, app.util2 or util2. So either several copies exist or some imports only work by accident. Either way the rental-tag logic has no single owner.

I am repointing every call site to one view-focused utility in app.util2, next to MoneyFormatter. The method names stay the same, applyRentalTagToKeyValueView for KeyValueFarCLView and applyRentalTag for a plain TextView, so only the import and the receiver change at each site and the order of calls stays as it is. The text is still set first and the tag applied after. Other files not shown probably reference the old helper too, and I still need to search for those. The old classes can go only once nothing refers to them. A test should check that a rental item still shows the tag after setText and that recycled rows still behave correctly.